The announcement dialog sets its full-screen immersive system UI mode with the bare number 5894. Nobody reading it can tell which flags it means. Express it as the named View system UI flags it stands for, with the dialog behaving exactly as before.

AnnounceDialog builds a full-screen Dialog and passes the literal 5894 to setSystemUiVisibility on the window's decor view. Broken into View constants, that value is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they make sticky immersive mode with the status and navigation bars hidden. Writing them out OR'ed together gives the same integer, so runtime behaviour does not change, but the intent becomes readable and searchable. I keep the same six flags rather than trimming or adding any, because the goal is only clarity.

GiftRecommendDialog uses the same magic number in the same spot, so I give it the same treatment to keep the two dialogs consistent. Both files need android.view.View imported, which I still have to check. No behavioural test is really needed. If one exists, it should pin down that the combined flags still equal 5894.